Friends, top users, followers, likers and group members are each shown by their own user list, and each names its callbacks and refresh differently. I want one shared user list, so that opening a user's posts, following and asking for login behave the same on every screen.

Today the top-users fragment overrides `startFollowLogin`, which starts `FollowingLoginActivity` with the `grpId`, `type` and following extras. It overrides `openTopUserPosts`, which starts `CommunityUserPostsActivity` with `topUserId` and `userIsFollow`. A refresh calls `adapter.updateTopUsers`. The friends fragment, `GetUserFollower` and `GetLikesActivity` each use other names for the same two actions. I am moving all of them onto one shared adapter whose listener has `openFollowLogin` and `openUserPosts`, and whose refresh is `updateList`. So here I only rename the two overrides and the refresh call. The intents and extras they build stay as they are.

I don't want a per-screen adapter. The shared adapter already works out the follow status: "1" follows and "2" unfollows, for type "2". It asks the host for login when `fbId` is empty. Keeping that logic in one place avoids drift between screens. The fragment's implements clause and its adapter construction probably need to point at the shared listener too, so I'll check both. A test should pin down three things: a tap on a row opens posts with the right `topUserId`; Follow without a login opens the login screen with the expected extras; a refresh replaces the list instead of appending to it.